The map view assumes everything is in WGS 84. A project can actually be in Pseudo-Mercator, CS92 or one of the CS2000 zones. Centering, the scale index, screen-to-map conversion and extent checks then come out wrong. They should respect the project's reference system and each system's area of use.

SRSTransformation today is built only from two integer SRIDs. It wraps a proj4j transform made from "EPSG:" names. The SpatialReferenceSystem enum is growing from a single WGS84 entry to Pseudo-Mercator and the Polish systems, each with an area of use. Its getFullExtent builds an SRSTransformation to project corners and midpoints. MapComponent, MapViewSettings and the new loader task all need to move points between the project's EPSG and the map's system. Where callers hold an enum value, passing .srid by hand everywhere is noisy. So I'm adding a convenience constructor that takes two SpatialReferenceSystem values and delegates to the int constructor. That keeps one code path for building the transform.

A null argument would throw a NullPointerException. That matters because findBySRID returns null for unknown SRIDs, so callers must check it first. isGeometryInMapExtent, for example, calls findBySRID and uses the result directly, so it probably needs a look. A test should pin down that the enum constructor gives the same result as the int one, for example WGS84 to CS92 on a point in Poland.